The permission-settings click handler checks the API level against the raw number 26 before opening the per-app "install unknown apps" screen. The check should read in terms of the named Android version, so its meaning is clear and matches how version checks read elsewhere.

When a list item is tapped, the handler gets the AuthorityInfo for that position. If the device runs API 26 or above and the permission is android.permission.REQUEST_INSTALL_PACKAGES, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 101. Every other case goes to the general app settings. The logic is right, but the bare 26 makes a reader remember that it means Oreo. The nearby comment says "From API 26", which also hides the intent.

I'll swap the literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the behavior stays exactly the same: same >= comparison, same null guard, same request code. I'm not adding a helper method, since this is a single use. Other raw SDK numbers in the project probably deserve the same cleanup and are worth a look. A test should confirm that on API 26+ the unknown-sources intent still fires and that below 26 the general settings path is taken.